The radio settings screen's collaborators still use the old member names on DashboardDeviceDetailActivity_RadioSetting. These are handler, clientLimit24Input, saveBar and refreshState. The activity's fields and methods are being renamed to say what they are: the radio settings handler, the client-limit edit fields, the save button and the rebinding routine. Every watcher and listener that touches the activity has to follow the new names so the screen builds and keeps working.

Today ClientLimit24Watcher parses the typed value and rejects anything below 0 or above activity.handler.getMaxClientLimit24() by throwing, which lands in the catch and sets the error border. A value of 0 is stored as null, and the field is cleared 50 ms later through a posted Handler callback. The length check stops that clear from looping. Any other valid number is stored directly, the normal border is restored, and the save bar is shown only while clientLimit24Input has focus. The behaviour is fine. The problem is that the activity members it reaches into are getting clearer names. The generic "handler" clashes with android.os.Handler, which this same watcher uses. "saveBar" is really a save button, and the inputs are edit fields.

I am going to rename the references in place rather than add accessor methods or an interface. The other watchers and selection listeners, such as ClientLimit5Watcher and RadioChannelSelectListener, all reach into the activity fields the same way, so a straight rename keeps them consistent. The logic must stay exactly as it is. That covers the bounds, the null-for-zero rule, the 50 ms delay and the focus gate, with only the names changing. The remaining listeners that call refreshState will call bindRadioSettings instead, and further files probably need a look for leftover old names. A test should check four things. An out-of-range value gives the error border, 0 stores null and empties the field, a valid value is stored, and the save button appears only when the field has focus.